On the stats and team screen, stepping left from the first team or unit jumps to the last one but keeps stale table positions and does not load that entry's data. Stepping right from the last one does nothing. Both should wrap cleanly in both directions and show the new team's or unit's data.

In the key handler for the stats screen, the left branch only does the real work, which is clearing selectionIndices[2], scrollDepth, slotCount and subIndex and then calling loadDataBlock or the unit reload, when selectionIndices[focusColumn] > 0. At 0 it falls into the else branch, which only sets the index to selectionLimits - 1. For the team and unit columns this leaves the old roster and the old column offsets in place, even though a unit can be shorter. The right branch has no wrap for those columns at all. My fix is to let focusColumn < 2 always take the main path and to compute the new index modulo selectionLimits. Adding the limit before subtracting 1 keeps the decrement from going negative. The table column keeps its existing behaviour, and the else branch becomes table-only, so its comment needs rewording.

A test should scroll the table far right, then wrap the unit leftward. It should check that slotCount resets to 0 and that selectionLimits[2] matches the special-teams unit. It should then wrap the team from 0 to 31 and check that the roster entry moves by 31 team blocks.